Four bottom-sheet speaker view models each hard-code the same loading times: 1500 ms for the initial speaker fetch and 3000 ms for a manual refetch. These magic numbers are repeated across files and can drift apart. The durations should be defined once and shared, so tuning them changes every bottom sheet consistently.

In MusicUpdatePresetViewModel, the init block calls getSpeakers(1500), and reFetchSpeakers calls getSpeakers(3000). PlayOnSpeakerViewModel, MusicPlayOnSpeakerViewModel and SavePresetOnSpeakerViewModel (the last through fetchSpeakers) repeat the same literal pair. Each file carries its own copy, and nothing ties them together. One screen could be retuned and the others forgotten. I will add two shared values in com.solnodex.ao.util, BOTTOM_SHEET_FETCH_SPEAKERS_TIMEOUT and BOTTOM_SHEET_RE_FETCH_SPEAKERS_TIMEOUT, and replace the literals in all four view models. I prefer this to a default argument or a constant on a base class because the four classes use different method names and the shared base is probably not specific to speakers.

The values must stay 1500 and 3000 and stay Int, because getSpeakers takes an Int. The comments in these classes still quote the numbers, so they now depend on the constants not changing. Behaviour should not change. A test can still pin the duration: construct the view model and check that LoadingState holds for the initial timeout, then call reFetchSpeakers and check it holds for the refetch timeout.